In the friend list, if I delete one friend and then delete a second friend before the server has answered the first request, only one of the deletions sticks. Both friends should be removed, along with their conversations, so the list matches what the user did.

The scenario is a long-press on a row in FriendListActivity, then the first dialog item, done twice in a row with no wait in between. Probably the activity keeps one pending-delete state, such as a single field holding the friend being deleted. The second request overwrites it, so when the first server reply comes back it acts on the wrong friend or drops one. The conversation cleanup keyed by im_username likely has the same problem. I still need to read the delete path to confirm this. The fix should capture the target friend per request, in the callback closure, and not share mutable activity state. That is simpler than blocking further deletes while one is in flight, and it keeps the UI responsive.

The test sets up two friends and waits for both rows. It deletes both without waiting between them. Then it checks that friendCount() reaches zero, that the adapter empties, and that f2's conversation has no messages. That last check confirms the second delete cleaned up its own friend and not the first one's.